The activity-retained DI component is named `ServiceComponent`, and its lifecycle provider is named `ObjectProvider`. Neither has anything to do with Android services, so anyone reading the activity and view-model wiring is misled about scope. The classes, fields and references need names that say they belong to the activity-retained scope. Behaviour must stay exactly the same.

Today `ServiceComponent` implements Hilt's `ActivityRetainedComponent`. `AppComponent.retainedComponentBuilder()` creates it, and it builds `ActivityComponent` instances that hold a `serviceComponent` field. `ActivityComponent` hands that field on to `ViewModelFactories`, and the class comment describes it as holding "app and service components". The component's `objectProvider` wraps an `ObjectProvider` in `DoubleCheck` and returns the retained lifecycle. The names are what's wrong, not the logic. I'm going with `RetainedComponent`, `retainedComponent`, `lifecycleProvider` and `RetainedLifecycleProvider` because they match the Hilt interface the classes already implement.

This is a pure rename, so constructor signatures change type but keep their order and arity. `ActivityComponent(appComponent, retainedComponent)` and `new ViewModelFactories(appComponent, retainedComponent)` pass the same objects as before. The Kotlin `CountryBinding` constructors and the imports in the binding files also need updating. After that I'll search for any remaining `ServiceComponent` or `ObjectProvider` references. A test should confirm that each retained component still returns the same lifecycle instance across calls to `getActivityRetainedLifecycle()`, and that activity components keep pointing back to the component that built them.